Every activity that adds a fragment to its container has to pass itself as the first argument to addFragment or replaceFragment, even though the call is made from inside that activity. This is redundant boilerplate. Callers should pass only the container id, the fragment and the tag.

Today AssetRecordActivity shows its recharge and deduct record fragments by calling addFragment(this, binding.container.id, it, tag). Here the activity hands itself in as the host. The other activities do the same with addFragment and replaceFragment, for example ClueActivity passes this@ClueActivity from inside a tab listener. The host is always the calling activity, so the parameter adds nothing. The fragment helpers are probably being reshaped as extensions on the activity, and that would make the receiver implicit. Similar cleanups happen alongside: initImmersionBar becomes setImmersionBar, and clickEnable(view) becomes view.clickEnable().

In this file the only change is to drop `this` from the two addFragment calls. The container id, the fragment instances, the "recharge" and "deduct" tags and the lazy creation of each fragment stay as they are. Every other call site in the project has to be updated too, or it will not compile against the new signature. A compile is the main check. After that, a quick look should confirm that switching between the recharge and deduct views still finds each fragment by its tag.